The event search and event login screens have threading bugs in how they handle typed input and API responses. Text-change streams subscribe on a background thread while the search filter reads views. Presenter callbacks such as the sign-in and passwall validation responses can run off the main thread. A failed search stalls the results stream. One subscription is never disposed when the screen goes away. Input handling should stay on the main thread, UI callbacks should land there, and failures should produce an empty result instead of a hang.

Right now the search text stream built from TextViewAfterTextChangeEvent ends with subscribeOn(Schedulers.io()), even though the filter upstream touches the views. The login activity's debounced flowables also subscribe on io. View-event sources generally expect to be subscribed on the main thread, so I switch those to AndroidSchedulers.mainThread() and drop the unused Schedulers imports. The search fallback uses Observable.create with a lambda that only builds an empty list and never calls onNext or onComplete. After an error the inner stream just sits there, and the list never shows "no results". Observable.just with an empty list emits once and completes, which is what I want. In the opening branch, the subscription that calls hideLoading and showError on failure is never added to compositeDisposable, so it can outlive the activity. I add it with addTo.

In AuthenticationPresenter and EventLoginPresenter, the API calls use subscribeOn(io) but have no observeOn. The error and success handlers then touch the view and prefs on the io thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes that without moving the network work. Other presenters probably need the same check. A test should swap in trampoline or test schedulers and pin down that a failing getEvents yields an empty list and completes. It should also check that view callbacks run on the main scheduler.